The node class in qnext.external.services.common.data.c has the single-letter name h. That tells a reader nothing about a type that carries a Property and a TypeDataPair. Because it is used across the jukebox tables and trees, this makes the code hard to follow. It should get a descriptive name, and every user should refer to it by that name, with no change in behaviour.

SongTableContent imports qnext.external.services.common.data.c.h and casts incoming items to h in addItem, doAddContent and doUpdateContent. It reads getTypeDataPair().getTuid() to drop anything whose TUID is not e.TUID. It reads getProperty() to pull values such as "Title". The name h says nothing about this role, and the same node type is passed through ListHolder, SubTreeInfo, CategoryTreeNode, the tree editors and renderers, TreeContentAdapter and CategoryType. Renaming it to PropertyPosition makes all these signatures readable. Every reference has to move in the same step, or the build breaks.

In this file I only swap the import and the three casts. The TUID filter and the property reads stay exactly as they are. I am leaving the other short names here, such as g, e, f and d, for now. A type alias is not an option in Java, so a straight rename is simplest. Behaviour does not change, so the check is that everything compiles and the existing table population still works.